In the diary editor's sticker panel, opening the Favourites tab shows a page whose subtitle just repeats the tab's name. It should show the favourites' tip, the hint on how to use favourite stickers, so people know what the page is for. Please make the Favourites page show its tip under the heading, and add a test that keeps it from regressing.

The group detail item's binding fills the subtitle slot from `viewModel.title`, even though the comment beside it says it is reading `viewModel.subtitle`. Any group page therefore shows its title twice, and on the Favourites page the tip never appears. The text that should go there is probably held in `sourceId` on the group item view model, so the fix is to read `sourceId` into that slot. The binding's registration index (6) stays as it is. I still need to check what `sourceId` holds for ordinary sticker groups. Those pages will now show that value instead of a repeated title, and I want to be sure it is sensible or empty for them.

For the test, I'll put it in `StickerBoxJobTest` beside the existing sticker-box flow and reuse the editor helpers from `TechoEditJobTest`. The test starts the home activity, opens the editor, switches to the sticker tab, and takes the content view of the latest popup window as the panel. It then finds the favourites group among `stickerGroupViewModel.groupItemViewModels` by its id of -666. Looking it up by id instead of by position keeps the test from depending on the order of the tabs.

The test taps the matching tile, which it finds through `groupItems` at the same index, and then looks up the page view tagged with that view model. The assertion is that this page shows the text of `R.string.sticker_op_tips`. That is the behaviour the user sees, and it would fail again if the subtitle went back to repeating the title.